Several test classes each carry their own copy of two helpers: one fetches the content of the most recent popup window, the other fires a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted apart, and some check that the popup is still showing while others do not. The tests should share one definition of each, with consistent checks, so that future tests get them for free.

Right now TradeSellTest, WalletTest and MallTest each have a popup() that takes the latest popup window from the application shadow, asserts it is showing and returns its content view. VerifyTest's version and MineTest's popup(int id) skip the showing check. The pull helpers also vary. TradeSellTest's pullToRefresh looks the view up by id. WithdrawTest's pull takes the SwipeRefreshLayout directly. MineTest inlines the reflection and declares ReflectiveOperationException. All of them read the private mListener field, call onRefresh, and most then await().

I'll move both into the common base class, Harness. popup() becomes protected static and throws an AssertionError with a clear message when the latest window is closed, so it doesn't depend on a JUnit assert import. pull takes the SwipeRefreshLayout itself rather than an activity and id, because the layouts use different ids (srl, swf). It wraps reflection failures in IllegalStateException and ends with await(). The callers then drop their local copies and the now-unused Field and PopupWindow imports. MineTest's refresh no longer declares the checked exception. VerifyTest and MineTest gain the showing check, so any of their tests that read a closed popup need a look. The existing tests should keep passing unchanged.